Our Compose slot defaults and callback lambdas return the unit value through an unclear alias, q3.m_2.a. That makes it hard to see what they return. They should return Kotlin's own Unit directly so the code reads plainly and matches the standard library. Runtime behaviour must stay the same.

SelectionSlots holds two default composable slots, defaultBody and defaultLeading. Each wraps a no-op lambda in d0.a_2 and casts it to D3.f_2 or D3.e_2. Both lambdas currently return q3.m_2.a, and what that name stands for is unclear. It is used wherever the code means "nothing to return", so it is almost certainly the Kotlin Unit singleton seen through an unreadable alias. I will import kotlin.Unit and return Unit.INSTANCE instead. The d0.a_2 arguments, the 0 key and the false flag stay as they are.

This only helps if it is done consistently, so the same swap is needed in every callback that returns q3.m_2.a. SpeciesDropdown, ScreenParts, SimpleAction and the other lambdas and implementations need it, and the E3.j_2 helpers in SpeciesDropdown become Intrinsics calls too. The main risk is if q3.m_2.a is not the same object as Unit.INSTANCE. Any identity checks against it would then break, so I still need to look for remaining uses of q3.m_2.a. A test should pin down that invoking each default slot returns Unit.INSTANCE.